Two kinds of chat messages in the live room player make the screen lose the messages that come after them in the same batch. A runway whose hide list names this app ("onelive") should just be left out, but today any later entries in the batch go with it, so a horn arriving right after it never shows. A barrage whose text is only a mention and a colon, such as "@Tom:", should leave the barrages after it listed in the comment list. Viewers are missing real messages because of one odd entry, and each case needs a test.

In the player's chat handling, the runway loop splits `hide_app_list` and checks whether it contains "onelive". On a match it does `return`. That leaves the whole handler, not just the hidden entry, so a top runway of type 4 (a horn) later in the same list is never drawn. The fix is to `continue` past the hidden runway so the loop goes on to the next message. The alternatives are filtering hidden runways out before the loop or reordering the batch. Both touch more code for no gain, since skipping the one entry is exactly what the check means.

For barrages, the content "@Tom:" probably comes down to an empty comment once the mention is handled. `removeEmptyComments` then drops it. After that, `smoothScrollToPosition(commentList.size() - 1)` is called with no check. If the list is empty at that moment, the position is -1, and that is probably what stops the next barrage from being listed. I'll guard the scroll so it only runs when the list has something in it. The visibility step already checks `commentList.size() > 0`, so the scroll will match it.

The test helper that opens a room currently waits only for playback and the "ID:" anchor text. Messages the tests inject could race the room's own join traffic. I'll also wait until the viewer `me` is listed in `watching_user_rv`, using `RoomChatTest.listed`, so the room is settled first.

The runway test first sends a top runway of type 2, which this screen does not draw. It then sends, in one list, a runway hidden for "other,onelive" followed by a horn from Bob. It must assert that `horn_run_way_nick_name` reads "Bob：". The barrage test sends "@Tom:" from Flyer2 and "@Tom:hi" from Flyer3 in one list, and must assert that Flyer3 is listed in `video_comment_lv`.